When a two-mode network is split into actor and feature sides, the result depends on the order of the node array. A node goes to the feature side only if an already-placed neighbour is on the actor side. So some nodes that should be features end up as actors, and the two sides are wrong. The split should come out correctly for any bipartite network, whatever order its nodes are stored in.

Right now SetLeftAndRight goes through getNodeArray once. For each node it checks whether any neighbour from currentNode.m() is already in actorSide. If one is, the node goes into featureSide; if not, it goes into actorSide. A node's side is decided by neighbours that happened to come earlier in the array, and a node placed later is never looked at again. Two nodes from opposite sides can both be put on actorSide when the nodes between them come later. That gives feature–feature edges, so the partition is not a bipartition.

I am replacing this with a breadth-first two-colouring of each connected part. Any node not yet on either side starts a new part and goes on actorSide. A LinkedList queue then puts each unplaced neighbour on the side opposite to the node it was reached from. Nodes already placed are skipped, so each node is placed once. An isolated node lands on actorSide. Which side a part's first node takes still follows array order, but only within its own part; that is fine because the two sides are symmetric. If the graph is not really bipartite, an odd cycle leaves some same-side edge, and nothing reports it. The method comment claims the network is already bipartite, so I am not checking for this here. The comment inside the method needs rewriting to describe the new rule. A test should use a bipartite graph whose node order broke the old code, such as a path where both endpoints come before the middle nodes. It should check that every edge crosses sides, and that an isolated node is on actorSide.